The heap profiler inside BuiltInProfiler walks the object graph by recursing once for every array element and every object field it follows. On large or deeply linked heaps, such as long linked lists or deep trees, this recursion goes far enough to overflow the Java stack, and the heap scan dies partway through. The scan needs to handle arbitrarily deep reference chains without running out of stack, while keeping the same attribution of objects to stats and field names. Heap profiling should also skip objects whose class has no stats, rather than passing them on regardless.

At present, addStats processes a reference and then calls itself directly for each array element (through Array.get) and for each non-static field value it reads while walking up the class hierarchy. It passes along the same HeapStats and either the inherited field name or, for fields declared in "valvirel." classes, the field's own name. The entry points are the heap walker loop, which calls addStats(ref, getStatsFor(ref.getClass()), null) for every object walker.next() returns, and addValvirelRoot, which calls it for each static field value. Recursion depth therefore grows with the length of the longest reference chain, and that causes the stack overflow.

My fix is to turn the recursion into an explicit work list. Instead of calling itself, addStats pushes an Object[] triple of value, stats and field name onto an ArrayDeque field called pending. Each top-level call site then drains pending until it is empty, popping a triple and feeding it back into addStats. addStats only ever pushes and never drains, so the Java stack depth stays constant. I prefer a LIFO push and pop over a queue because it keeps roughly the same depth-first order as the recursion, and the frontier probably stays smaller. A deque of small arrays is cheaper than allocating a dedicated work-item class, and it keeps the change local. Both entry points, the walker loop and addValvirelRoot, have to drain after every top-level addStats call. addRootRefs probably reaches addStats through addValvirelRoot, but I still need to check it for any other direct calls that would otherwise leave work behind.

For the walker loop, I'll also guard against getStatsFor returning null and skip those objects instead of calling addStats with null stats. This assumes getStatsFor can in fact return null, which I still need to confirm. Because attribution travels inside each triple, the stats and field name for an item are the same as they would have been under recursion. The addedObjects identity map still prevents cycles and revisits, so deferring work does not change which objects get counted. The only thing that changes is the visiting order.

A test should build a very long singly linked chain and a very long nested array chain, run the heap scan, and check that it finishes without StackOverflowError. It should also check that the per-class stats and field-name attribution match the old results on a small graph, including graphs with cycles.